Several parameters in the shared globals helper class have names that say something different from what callers actually pass. findManagerInClub takes an "id" but compares manager names. duplicateConnection calls its flag "onBackPress". openMatchStartPopup calls the opponent "club1" and its side flag "isAwayMatch", yet true puts our club first. Readers misread these calls and risk passing the wrong value. The names and the doc comment should describe what is really passed, with no change in behaviour. Similar misleading names elsewhere in the project are being cleaned up alongside.

findManagerInClub looks at the club's manager cards and then the team's own manager, and matches on getName(). Its doc comment already says managers are matched by name, not id, but the parameter is still called id. duplicateConnection only forwards its boolean to MainActivity.openDuplicateConnectionDialog, so the parameter should carry that dialog's meaning. I still need to check what the dialog does with the flag and confirm that "duplicate" is the right word, not "onBackPress". In openMatchStartPopup, "club1" is only used to build a default ClubInfo when ci is null, with "FC" and fixed colours. That default is the opponent, so "opponentId" says what it is.

The side flag matters most. When it is true, ci2 gets the opponent info and ci1 becomes data.club.createClubInfo(), which puts our club first. A club listed first normally plays at home, so true means a home match, and "isAwayMatch" reads backwards. I am fixing the name and the doc comment, not the logic. Flipping the ternaries to match the old name would change what every caller gets. The callers probably pass a home flag already, and that is worth checking before I finish.

This is renaming only: no signature types, branches or constants change, so compiled callers are unaffected. A test should lock in the current behaviour of openMatchStartPopup. With the flag true, ci1 is our club's info and ci2 is the opponent. With it false, the order is reversed. With ci null, the opponent is built from opponentId. A second test should cover findManagerInClub: a card whose name matches comes before the team manager, and a null team manager returns null. The same clean-up touches other files, such as the FriendsLeagueObserver parameter, Formatter locals, StaffPagerAdapter fields and the DrawableCacher runnable. Those need their own checks, since each may be implemented elsewhere.